The main launcher activity defines almost every click, dismiss and broadcast handler as an anonymous inner class inside long setup methods. This makes the activity hard to read, and none of the handlers can be tested or reused on their own. Each handler should become a standalone class in the same package, and the activity should only wire them up. What users see must not change: dialogs, the settings unlock, the device-support confirmation, the date prompt, app-area taps and long-presses, and the lockscreen and network receivers. The settings screen and lockscreen helpers get the same cleanup.

Right now MainActivity builds its behaviour from anonymous classes. One BroadcastReceiver calls checkNetworkStatus. Another starts LockscreenPassword with FLAG_ACTIVITY_NEW_TASK. The logo click opens DIALOG_PASSWORD_SETTINGS. The dialogs have cancel and OK listeners, a dismiss listener that clears isShowingWelcomeMessage, and a device-not-supported OK handler that writes deviceSupported, commits, finishes and relaunches. The set-date OK handler opens SettingActivity with PASSWORD_EXTRA and SHOW_GENERAL_SETTINGS_EXTRA, then clears setDateHandler. A long-click listener starts AppAreaAssignmentActivity with button_position. Most of them reach the activity through the implicit outer reference, and that is why they cannot be lifted out as they are.

Moving each one to a top-level class in the same package means the classes need some way into that private state. One option is to make the private methods and fields package-private. I would rather keep them private and add a few narrow static bridges on the activity: showPasswordDialog, unlockSettings, onDialogDismissed, finishAfterSettings and refreshState. Each takes the activity and forwards to the private member. Because they are members of MainActivity, they can also use the private constant DIALOG_PASSWORD_SETTINGS. Shared preferences are the one thing several handlers read, so I expose them through a package-private prefs field. I assign it right after sharedPreferences in onCreate, so it is never null once the UI exists. The settings activity follows the same pattern with its own prefs alias.

Each extracted class takes the activity in its constructor, plus whatever the anonymous class used to capture. For the password listener that is the EditText and the two stored passwords. For the device-support listener it is its EditText, and for the long-click it is the button index. Holding the activity strongly is no worse than the implicit reference the anonymous classes held before. Receiver registration and unregistration stay where they are, so lifetimes do not change. With the lockscreen receiver moved out, the LockscreenPassword import in the activity becomes unused and should go.

The app-area buttons need more care. Today appInfo is a local inside the icon-loading branch, so a listener cannot get at it. I hoist it to the loop scope, starting as null. When appsButton is set and either there is no intent or an AppInfo was loaded, the button gets the new launch listener with that appInfo. Otherwise it keeps the existing anonymous listener with the captured intent. That means the launch listener can receive a null appInfo whenever intent is null, and it has to handle that exactly as the old onClick did for a missing intent. The old onClick body still needs a careful look so the new class reproduces it. The intent-present, no-AppInfo path probably covers URL or other non-package assignments, so I leave it untouched.

Other places need the same work. The settings activity's synchronizer-access receiver becomes a standalone receiver. openVpnServiceConnection there loses private so helpers can reach it, and a package-private support-access checkbox field is added. In LockscreenUtils the delayed relaunch runnable becomes its own class that takes the context. All of these classes have to exist in their packages, or the build breaks.

Tests should pin down each handler in isolation. The cancel and OK listeners only dismiss. The network receiver triggers a status check. The dismiss listener resets the welcome flag. The device-support listener finishes without writing the preference on a mismatch, and writes deviceSupported true and restarts on a match. The set-date listener starts SettingActivity with both extras and clears pending callbacks. The long-click listener starts the assignment activity with the right button_position and returns true. The launch listener must not crash when given a null appInfo.